The album-permission dialog in the save-photos helper is hard to follow and maintain. Its Cancel and Settings buttons go through opaque callable objects that pick behaviour by an op code, and the call probably no longer matches the shared dialog builder's current parameter names. The intended behaviour should be plain to read. Cancel should report the pending save as failed. Settings should open this app's system settings so the user can grant access. Starting the save-result and download-result work should also read clearly. A download-complete broadcast that arrives without a context should be skipped instead of going further.

Today, when album permission is missing, `SavePhotosHelper` dismisses any old dialog and builds a new one with `EtDialogs.createCommonDialog`. It passes `msg`, `negativeText` and `positiveText`. The negative click is `kotlinx.coroutines.flow.internal.z_2(this, 5)`, a name whose meaning is unclear. The positive click is a `SettingsDialogAction` that takes an `opCode` of 4. Nobody reading this can tell what either button does. Other callers of the dialog builder now use `message`, `positiveButtonText`, `neutralButtonText` and `positiveAction`, so this call probably has to move to those names as well.

I'll pass two small lambdas. Cancel calls `onSaveFileResult(currentDownloadKey, isSuccess = false)`. Settings calls `SystemSettingLauncher.gotoAppSettingsForResult(context, 0)`. A short comment will say this directly. I could keep separate action classes for each button, but lambdas make the behaviour visible where the dialog is built. If `currentDownloadKey` is null or unknown, `onSaveFileResult` already does nothing, so Cancel is harmless there. The launch sites in `onReceive` and the data check pass objects straight in as the coroutine `block`. I'll change them to launch an ordinary coroutine that calls `run()` on `DownloadResultFlow` and on `SavePhotosResultLambda`, which is easier to read. Both classes will need a `run()`, and that still needs checking in those files.

In `onReceive` I'll add an early `context ?: return@also` before launching. That way `DownloadResultFlow` only ever gets a non-null context. One side effect: when the context is null, the matching pending entry stays in `pendingDownloads` and nothing is reported, so its callback never fires. That is worth keeping in mind.

`onSaveFileResult` goes from private to public. Then `SaveFileResultCollector` can call `helper.onSaveFileResult(...)` directly instead of going through the synthetic `_access$` method, and its unused `logTag` local goes away. A failed read of a download result will log through `helper.logTag` and emit false, so `logTag` has to stay reachable too.

Tests should cover these cases:
- Cancel calls the pending callback with false and then removes the entry.
- Settings opens the app settings screen with request code 0.
- A broadcast with a null context starts no coroutine.
- A collector emission reports success or failure against its own key.